The admin recovery screen loads its action list and performs its rollback through two inner task classes named gagList and gagRollback. The names suggest they deal with gagging (muting) users, but the screen actually works on topic actions. Anyone reading or extending the screen is misled, and the names invite mix-ups with the real gag/mute screens. The classes should get names that describe what they do, with no change in behaviour.

In AdminRecoveryActivity, two AsyncTask inner classes handle the work. One fetches the paged list of recoverable actions and runs on pull-to-refresh, on load-more (start_num incremented), after the filter switch, and after a successful rollback. The other runs from goRight, guarded by isloading. Both carry "gag" names, which look carried over from a different admin screen. That is the whole problem: the names do not match the domain of this activity.

I will rename gagList to topicActionList and gagRollback to topicRollback, and update every `new ... ().execute()` call site. Those are the refresh listener, the load-more listener, goRight, the end of the filter-selection method, and the LOGIN_CODE-adjacent success branch inside the rollback's result handling that resets isonRefresh, isLoadMore and start_num to 1 before reloading. I could leave the classes alone and add comments, but the names show up at every call site, so renaming is the clearer fix. Nothing inside the task bodies changes: request parameters, paging flags and response-code handling stay as they are.

Both classes are public inner classes, so I still need to search the rest of the project for references such as AdminRecoveryActivity.gagList before I finish. Probably there are none, but a missed one would break the build. No test needs to check behaviour beyond confirming that the refresh, load-more, filter and rollback paths still trigger a reload. A successful compile is the main check.